The video info callback and the ckey generation code name nested config types in a form that Java source does not read as nested. They refer to the prefetched-params holder in MediaPlayerConfig (the server time, rand key and elapsed-realtime stamp used for error 85) through a `$`-joined name. Java source does not resolve that form to the nested type, so these imports and field accesses do not name the nested type. The code should compile again and still reach the same static fields, with no change in behaviour. When the server answers with error 85 type -3, its time and rand key must still be saved for later ckey generation.

Right now VideoInfoCallback imports and writes `MediaPlayerConfig$PreFetchedParams` in both error-85 paths, JSON and XML. The JSON path checks that "s" is "f", "em" is 85 and "type" is -3. It copies "curTime" into sServerTime and "rand" into sRandKey, and stamps sElapsedRealTime with SystemClock.elapsedRealtime(). The XML path does the same from the curTime and rand tags. VodInfoProcess.genCkey reads these fields back, along with `MediaPlayerConfig$PlayerConfig.encrypt_ver`, all through the same `$` form.

In Java source, `Outer$Inner` is read as a top-level class whose name contains a dollar sign, not as a nested class. Unless such a class really exists, and I expect it does not, these imports and references fail to resolve. The fix is to write the nested types with a dot, as MediaPlayerConfig.PreFetchedParams and MediaPlayerConfig.PlayerConfig. I'm keeping the MediaPlayerConfig-qualified form at each use instead of shortening to PreFetchedParams. Every reference then reads the same way, and each assignment site still makes clear which config holder it writes to.

The other way would be to pull these holders out into top-level classes, but that reshapes the config API for no gain. Other files probably use the same `$` form and need the same treatment. I should search the project for `MediaPlayerConfig$` and fix every hit in one go, not leave some callers broken. I also need to check that MediaPlayerConfig itself resolves in each file that now qualifies through it, since only the nested types are imported.

The semantics must stay exactly the same. The three fields are written only inside the error-85, type -3 branches, and sElapsedRealTime is set even when curTime or rand is missing. genCkey still computes server time plus whole seconds elapsed, so sServerTime 1000 with 5500 ms elapsed still gives 1005. A test should pin that arithmetic and check that both the JSON and XML error-85 paths fill the shared fields. The first requirement is that the module compiles.